The drag-to-reorder grid behaves correctly, but its touch handling and drag code are hard to read and review. Touch actions are compared against bare numbers, not named actions. A labelled break leaves the switch. Some calls read coordinates and throw the result away. Locals have meaningless names like localImageView, hv, hv1 and localTranslateAnimation. Anyone trying to change how dropping, fixed cells or the shift animation work has to decode all of this first. I want the code to read plainly and say what it does, with behavior exactly as it is now.

Today the grid builds a floating ImageView from the drag bitmap and adds it to the WindowManager. It tracks the touch in onInterceptTouchEvent and onTouchEvent. In onTouchEvent the switch uses raw integers. Case 0 records downX and downY. Cases 3 and 1 fall through together to remove the drag view, set dropPosition from pointToPosition, notify the adapter and release the intercept hold. Case 2 handles movement: it skips while animating or when the target is position 0 or 1, -1, or the dragged position. Otherwise it hides the dragged cell and starts a TranslateAnimation on each cell that has to shift.

Nothing here is broken. The problem is that the code says nothing about itself. The integers 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Using the constants gives the same values, so the comparisons and case labels behave identically and the existing comments about ACTION_UP and ACTION_CANCEL finally match the code. The stray ev.getX(), ev.getY(), event.getX() and event.getY() statements whose results go nowhere are plain getter calls. I drop them, and the cast reads right after them stay.

The labelled switch needs care. Both exits use break label718, which leaves the switch. A plain break does the same only if it is not nested inside a loop. The animating check sits at the case's own level, after the preceding if block closes, and so does the position check. So an unlabelled break there still exits the switch, and I can delete the label. I'll re-read the loop that follows before committing, so that neither break has ended up inside it.

For names, I go by role. The floating bitmap view becomes dragImage. The cell hidden during a drag becomes dragCell. The cell being moved out of the way becomes shiftedCell, and its animation becomes shiftAnimation. The assignment to lastAnimationId still uses the animation's toString(), and AnimationEndListener is still attached the same way. I leave the literal 1 arguments to TranslateAnimation alone. A comment right above already explains that they mean RELATIVE_TO_SELF, and swapping them is outside this cleanup. The getSystemService("window") call also stays as it is. All renames are method-local, so no other class is affected and nothing outside this file has to change.

The edge cases worth protecting are the ones the rewrite could disturb by accident. ACTION_CANCEL must still fall through into the ACTION_UP handling and not get its own empty branch. The early exit on this.animating must still skip all shifting. Positions at or below 1, -1, and the current dragPosition must still be rejected before dropPosition is overwritten. Losing the fall-through or misplacing a break would silently change drop behavior.

Since the aim is zero behavioral change, a test should pin down the current behavior. A down event stores downX and downY. An up or a cancel both remove the floating view and record the drop slot under the finger. A move over cell 0 or 1, or over the dragged cell itself, leaves dropPosition unchanged and starts no animation. A move over a valid cell while not animating starts shift animations with fillAfter and a 300 ms duration, and records lastAnimationId for the drop slot. If these pass before and after, the cleanup is sound.